The feed fragment's logout click listener has a duplicated "Feed" prefix in its name, out of line with the other listener names. Also, external listener classes need to call the player-panel-closed hook, which fragments still declare as protected. Both should be fixed so naming is consistent and the hook is reachable.

FeedFragment attaches a listener to emptyButton that is imported from the unnamed package under a name with a doubled "Feed" prefix. The other listeners there are being renamed too (SearchClickListener, HomeCountryGenreClickListener), so I am giving this one the single-prefix name. The import and the constructor call both change, and the listener still takes the fragment as its only argument. onPlayerPanelClosed is protected here and in every other fragment. The PlayerPanelListener created in CaltaliaBaseFragment lives in the unnamed package, so it probably has to call this hook from outside the fragment hierarchy. That means the base declaration probably becomes public, and I still need to check that.

Once the base is public, Java rejects any override that narrows visibility. So FeedFragment and every other fragment that overrides the hook (Following, Genre, the Playlists fragments and others) must switch to public in the same pass, along with onResumeCalled wherever it is overridden. The method bodies stay the same, including the null check on the adapter. A test should close the panel before the adapter exists and confirm nothing happens, then close it after setup and confirm the adapter is notified. It should also check that the logout listener is still attached to the empty button.